If a ViewPager is attached to the Facebook social tab indicator and a page is selected before the indicator has built its tab views, the tabs come up showing the wrong state. For example, selecting page 1 right after setViewPager should highlight the share tab, but the highlight is lost, so the tabs disagree with the page on screen. The indicator should always show the current page's tab in the selected colour and the others in the normal colour, whenever the selection happened.

The test name points to an ordering problem. ViewPagerIndicator probably creates or finds its tab TextViews at some point after construction, likely once it is laid out or inflated. A page-selected callback that arrives before then probably recolours nothing and is then forgotten. In the scenario I want to cover, the indicator is added to the activity with addContentView, setViewPager is called, and pager.setCurrentItem(1) runs straight away. At that moment the tabs may not exist yet. Once things settle, the share tab should use velvonex_tab_select_color and the like tab velvonex_tab_normal_color.

I'd rather fix this inside the indicator than ask callers to re-select the page after layout. The indicator should keep track of the current position, from the pager when setViewPager is called and from each selection after that. Whenever tabs are added it applies the colours for that stored position. That leaves one place that decides the tab colours. I still need to check how the indicator adds its tabs and where its page-change listener is registered, so the stored position and the colouring stay in step. An edge case is setViewPager being called with a pager that already has a current item other than 0. Reading the pager's own current item probably covers that.

The test builds a MyPagerAdapter over three plain Views, selects item 1, waits with SdkTestSupport.idle(), and then checks the text colour of two tabs. It checks more than the selected tab. It also checks that a neighbouring tab is still normal, so a fix that turns every tab to selected would fail. The test also needs imports for ViewPager, MyPagerAdapter and ViewPagerIndicator.